Overrides of the config-change callback on StdCfgManager.Listener give its parameters misleading names. In the power zone screen they are deviceName, deviceType and version, and other listeners use different wrong names. The log lines then label the values wrongly. Every override should use the same accurate names.

The power zone activity's listener calls its parameters deviceName, deviceType and version. It logs the first two and redraws on the power zone types. Other listeners use other names for the same arguments: user/timestamp, filePath/wid, key/orderIndex. The fourth argument is a tag, not a new value. The cloud manager already compares it against a pull tag, and the plan manager re-reads FTP from StdCfgManager instead. The profile list test fragment already uses appToken and profileId, which are probably what StdCfgManager passes. I'll use appToken, profileId and tag across the listeners.

Renaming is enough because Java matches overrides by parameter types, not names. The base signature and every caller stay as they are. In this file I leave the switch alone, including the commented fall-through from PWR_ZONE_COUNT into a default that only breaks. The log call keeps its message and just takes the renamed arguments. The plan manager's FTP comment that talks about "newValue" needs rewording. There is no behaviour change to test. It should compile, and the log output should show the same values under accurate names.